The event reporter and the session code around it are hard to read and maintain. Background work goes through single-letter helpers such as `s.a(...)` and `.b(...)`. Settings values are read through casts to an opaque `d_2` type with `.a()`. The Rx pipeline uses unclear names like `e.b.b_2` and `e.b.i.b_2.b()`. On top of that, the session-prefs getters and setters it calls no longer match the names the prefs class uses.

The reporter should be written against the real Bolts, RxJava and rx-preferences APIs and the current session-prefs accessors. Every payload and threading behaviour must stay exactly as it is.

Right now the reporter sends all of its work except the unique-event path to `AdsSdk.ioExecutor` through `s.a(callable, executor)`. For the spot statistics paths it chains `.b(...)` and reads the value with `result.c()`. The settings keys are read as `((d_2) config.getSecondaryKey()).a()`. The unique-event path builds `e.b.b_2.create(emitter -> ...)` and subscribes it on `e.b.i.b_2.b()` with `onErrorComplete()`. Nobody can tell from these names what runs where, or whether `.b` runs only on success. That is the real maintenance cost.

Going by their call shapes, these helpers are Bolts' `Task.call(Callable, Executor)`, `Task.onSuccess` and `Task.getResult`. The settings values look like rx-preferences `Preference<String>` with `get()` and `set()`, which makes the cast unnecessary. The Rx pieces look like `io.reactivex.Completable.create` and `Schedulers.io()`. I'm switching the imports to `bolts.Task`, `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers`, and calling these APIs directly.

I'm not adding a local wrapper over the executor to hide the library. The same `s.a` pattern appears in `StatsStore` and `ImpressionLogTask`. Writing `Task.call(..., AdsSdk.ioExecutor)` everywhere keeps it uniform. `SessionManager` also stores the primary key through the same preference object, so I'm moving it to `Preference<String>.set(...)` at the same time.

The session-prefs renames are the riskier part. The session number becomes `getLaunchCount()`, the session start time becomes `getLaunchTime()`, and the download-sent flag becomes `setMuted(...)`. The two values in the app-info payload now come from `getCount()` and `getWindowStart()`. These are probably just the names the prefs class now exposes. Still, I need to open that class and confirm that each new accessor reads and writes the same stored value as before. Two cases in particular: the version-code comparison must still be against the saved version code, and the download retry flag must keep its meaning. If `getCount()` turns out not to be the saved version code, that comparison is wrong and has to be fixed, not carried over.

Some behaviour must stay exactly as it is, and I'll check each point while editing.
- `sendRequest` still writes both settings keys over any caller value.
- `reportDownload` still marks the flag first and reverts it on a nonzero error code or any exception.
- The unique-event path still swallows errors through `onErrorComplete()`.
- The session number in the statistics payloads is still read on the calling thread, before the task is queued.
- Package, build and display data are still collected inside the task.

With `onSuccess`, a faulted `SpotLoadTask` skips the continuation. That should match what `.b` did, but I'll check it at the call sites. A null `record` still falls back to a count of 0 in the ad-statistics path.

Other files need the same treatment. `StatsStore` and `ImpressionLogTask` use `s.a`, and `ImpressionLogTask` should now refer to `DatabaseManager.InstanceHolder`. In `AdSession` and `SessionManager`, the state and spot-type types move to `ads.model.SpotState` and `AdType2`. `SessionManager` also derives `resumed` from `resumedCount > 0`.

Tests should pin down these things:
- Each report method puts the expected keys into the payload.
- Both settings-key values come from `Preference.get()`.
- The download flag ends up true after a successful send, and false after a nonzero error code or a thrown exception.
- The statistics continuation runs only when the load task succeeds, and it handles a null record.